The result carried by a fetch data task is becoming optional, so code that reads it directly no longer builds. The sparkline view's fetch observer needs to keep working with that optional result. It should still count successful sparkline fetches, refresh the UI once the count matches the range count, and only log when the request code is -2.

The observer acts only when `taskStatus == 1`. It then reads `t!!.result.requestCode`, `isSparklineFetch` and `rangesLength` directly, which assumes `result` is never null. Once `result` is declared nullable, each of those member accesses is a compile error. So the immediate need is to make every read of `result` go through an explicit null handling step.

I could use safe calls with an early return. That would quietly skip a completed task with no result, and nothing would show it happened. Instead I'm asserting non-null with `!!` on each access. This keeps the current flow exactly: count, log, compare against `rangesLength`, post `checkForSparklineUiUpdate` to the UI thread, or log on -2. My assumption is that a task with status 1 always has a result, but I still need to confirm that where the status is set. If that assumption is wrong, this path throws instead of being skipped. Other readers of `result` elsewhere in the project probably need the same adjustment.

A test should cover three cases. First, several status 1 results with code 200 and `isSparklineFetch` trigger exactly one refresh, when `count` equals `rangesLength`. Second, code -2 only logs. Third, tasks whose status is not 1 are ignored.